The welcome screen layout names its arrangement values in an unusual qualified form, going through a Companion on Arrangement. This makes the code noisy and harder to read than it needs to be. It does not match the plain style that other welcome UI code, such as the contact row, already uses. Clean up these references so the welcome screen reads like the rest of the Compose code, with no change in layout or behaviour.

In WelcomeFirstScreenLayout, every horizontalArrangement and verticalArrangement argument goes through Arrangement.Companion: End on the image row, SpaceBetween on the logo row, Start on the text row, and Top on the lower Column. Arrangement is an object, so End, SpaceBetween, Start and Top can be reached on it directly. Writing them as Arrangement.End and so on should pick the same values and leave the layout unchanged. It is unclear why the Companion form is there. The contact row composable in the welcome UI package already writes Arrangement.Start plainly, and I want this screen to match.

I am limiting this pass to the Arrangement references. The same file also writes Modifier.Companion and Alignment.Companion in many places. Those resolve too, but I am leaving them alone for now so that this edit stays small and easy to check. They can be cleaned up separately. The existing Arrangement import should still cover the shorter references, and it is probably worth a quick look to confirm that nothing else needs importing. No behaviour changes, so no new test is needed. A screenshot or UI test of the welcome screen should render the same in both short-height and normal modes. That check should confirm that End still pushes the image to the right and that SpaceBetween still spreads the logo row.